Several methods in the gallery content screen put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the pattern adds clutter. These methods should return their values directly, with identical behaviour.

In buildUniqueFileUri, targetFileUriStr starts as null and is assigned once after the loop, then returned. Its null initialiser is never read. onCreateOptionsMenu declares result as false, never reads that value, then sets it from super.onCreateOptionsMenu(menu) and returns it. Both locals exist only to carry a value to the return. I will return the concatenated "file://" path and the super call result directly. targetFile and fileNameSuffix stay, because the uniqueness loop uses them. The order of operations must not change. In onCreateOptionsMenu, the inflate and the menu setup still run before the super call. The super call's result is still what the method returns.

The same temp-then-return pattern shows up in the main gallery activity, in its path builder, getParentClassNamesArray, isParentReachable and onCreateOptionsMenu. I will fix those in the same pass so the two activities stay consistent. No new edge cases come in. A test only needs to check that the built URI has the same format as before and that the options menu still inflates and returns the super result.